The filter drawer container passes a drawer view to its listener when the drawer state changes, but that view is not always the right one. It always reports the first child laid out as a drawer, so when a screen has more than one drawer, such as one on each side, a state change on the second drawer is reported as if it came from the first. Listeners that react to the state change then act on the wrong panel. The state-change callback should report the drawer that is actually moving, and the class comments should describe the container and its listener accurately.

Today the wrapper in setDrawerListener extends SimpleDrawerListener and forwards the slide, opened and closed callbacks with the real drawerView. The support library's onDrawerStateChanged gives only the new state, though, so the wrapper fills in the view by calling drawer(). That method walks the children and returns the first whose LayoutParams gravity has a horizontal component. This is a fixed, structural answer: it ignores which drawer the user is dragging or which one is being opened or closed. With a single drawer it works by chance. With two drawers it is wrong for one of them.

The support library already tells me which drawer is moving, through the view it passes to onDrawerSlide, onDrawerOpened and onDrawerClosed. I will have the wrapper keep the last view it received in a field and pass that to onDrawerStateChanged. Then the view reported with a state change is the drawer that most recently moved, which is the one the state is about. I will implement the support DrawerListener interface directly with all four methods, and I will drop the child scan along with the GravityCompat and Gravity imports it needed. Guessing from gravity would still break for any layout with more than one drawer.

There is one edge case. If a state change arrives before any slide, open or close callback, for example at the very start of the first drag, the field is still empty and the listener gets null. Callers of the custom DrawerListener still need a look to be sure they tolerate a null drawer. A test should use a layout with two drawers, open the second one, and check that the state changes during and after that gesture report the second drawer and not the first. It should also record what the first state change reports before any movement.